Tapping the saved-creations folder button builds the folder path by hand as "/dcim/" under the external storage root. It should look in the device's standard public DCIM folder instead, where saves are probably written. The list would then open whenever saved images actually exist.

Today FolderClickListener builds the folder path as Environment.getExternalStorageDirectory() plus "/dcim/" plus FrameApp.folderName. It does this in two places: the M-and-later branch, gated by activity.checkPermissions(), and the pre-M branch. If the folder is missing or has no files, EmptyFolderActivity opens instead of the saved list. The lowercase "dcim" is a hand-written guess at the DCIM directory. On a case-sensitive filesystem, or under a test environment's storage, it may not match the real public DCIM folder, so the check can report an empty folder even when saves exist. I'll use getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus "/" plus the folder name in both branches, so the path comes from the platform constant rather than a literal.

SavedCollageActivity's loadSavedItems builds the same path and needs the same fix, or the button and the list would disagree. Saving code probably needs a look too. Tests should put a file in the public DCIM subfolder and check that the saved list opens, and that a missing or empty folder leads to EmptyFolderActivity.